Importing a backup that is a folder goes wrong. Every file and subfolder copied from it starts its own import run, so one import triggers many overlapping runs, some before the copy is finished. Separately, refreshing the backup list after a save can crash when the list has not been loaded yet, and the screen can briefly show stale entries. A folder import should run exactly once, after the whole copy completes, and the refresh should never crash.

Right now copyRecursive calls itself for each entry of a directory, and every call ends by setting destinationPath and executing a new ImportDataTask. For a folder, that means one task per file and per subdirectory, plus one more for the top-level call, and the early ones fire while later entries are still being copied. I want only the outermost call to start the import. I keep a private copyingNested field that is set to true around the loop over children, so inner calls can see that they are nested and skip the execute. I save the previous value and restore it in a finally block, so an exception partway through the copy cannot leave the flag stuck at true and silently block later imports. The top-level call still sets destinationPath to the root destination before starting the task. Changing the method signature to take a depth argument would also work, but it means editing every caller, and the field keeps the method's interface as it is.

In the refresh branch, backupFiles.clear() is called unconditionally. It probably fails when the list has not been created yet. I guard that call against null and, when an adapter exists, call notifyDataSetChanged so the cleared list shows before LoadBackupsTask rebuilds it. A test should check that copying a nested folder starts exactly one ImportDataTask, after the copy finishes, and that copying a single file still starts one.